On a ride's detail screen, choosing a different map skin replaces the map, but the new map does not open at the zoom the previous map was showing, so the ride no longer fits the view. Switching skins, between OSM tiles and Baidu alike, should keep the current centre, map mode and zoom level, so the rider goes on seeing the whole ride.

Right now `changeMap` reads the centre, mode and zoom from the current `mapFragment`. It also reads a direction from the location provider, or uses 0 when there is none, which is the case on a ride's detail. It then calls `OsmMapFragment.newInstance` with `(int) direction, mode, type, zoom`, and `BaiduMapFragment.newInstance` with the float `direction, mode, type, zoom`. The symptom is that the new map opens at the wrong zoom. The most likely cause is that these argument lists no longer line up with what the factories take, so the direction, usually 0 here, lands in the zoom slot. I still need to check both factory signatures to confirm this.

I will drop the direction entirely rather than thread it through. On the detail screen it is always 0 anyway, and a live map probably takes its heading from its own provider, though I should confirm that. Both branches then pass `false, zoom, mode, type`. With direction gone, the int-versus-float distinction between OSM and Baidu no longer matters, so its comment and the null-provider comment go too, and the method's doc drops "direction". Any other callers of these factories need a look for the same ordering problem.

A test should open a ride's detail, read the header Baidu map's zoom, pick a skin, and assert that the OSM map opens at `(int) zoom`. It should also check that the map stays centred on the ride once its tiles draw.